The quick streamer client cannot release a detail price subscription. Once a screen subscribes to a stock's detail feed, nothing tears it down, so detail updates keep arriving after the screen is gone. The client also no longer matches the streamer context it wraps, whose subscribe/unsubscribe calls and feed streams now go by different names. The client should build against the current context again, every subscribe call should have a matching unsubscribe (detail included), and error, refresh, index, detail and list emissions should still reach the client's own subjects after the context loads.

Right now QuickStreamerClientImpl gets the current context from contextProvider and calls subscribeIndex2, unsubscribeIndex2, subscribeDetail2, subscribeList2 and unsubscribeList2 on it. In loadContext it subscribes to errorPublisher, refreshPublisher, indexFeedPublisher, detailFeedPublisher and listFeedPublisher, forwards each into its own subject and adds the subscription to a CompositeDisposable. The context's surface has moved to plain names: subscribeIndex, unsubscribeIndex, subscribeDetail, subscribeList, unsubscribeList, unsubscribeDetail, plus errorSubject, refreshSubject, indexSubject, detailSubject and listSubject. So the client has to follow that renaming. The client can subscribe to detail but has no way to unsubscribe, which is why detail subscriptions are never released.

I'll point each method at the renamed context call and add an unsubscribeDetail override shaped like unsubscribeList: fetch the current context, hand it the subscription. Sending a detail subscription through unsubscribeList would be tempting, but it is the wrong channel, and the context probably keys subscriptions per feed. The QuickStreamerClient interface is growing at the same time (unsubscribeIndex, loadContext, refreshContextIfNeed, and default methods for the old names), so I need to check that unsubscribeDetail is declared there and that every implementer or fake picks it up.

One edge case: getCurrentContext may return a different context after a rebuild, so unsubscribing with a subscription from the old context still needs a look. Tests should pin down that unsubscribeDetail reaches the context's unsubscribeDetail. They should also check that after loadContext each context subject's emissions show up on the matching client subject. Since PublishSubject replays nothing, test observers must attach before the emissions.